The Koin definition factory that builds objects by numeric id does not compile against the current codebase. Several of its imports point at packages and types that no longer resolve, and the generic types it uses (the stateful store, the common event dispatcher) are now parameterised. The headers use case also receives two arguments in the wrong order. Id 5 still tries to build a saved-video use case whose dependencies can no longer be found. The factory should build and resolve the same objects as before for every other id, and fail clearly if id 5 is requested.

The factory picks what to build from `id`. Id 1 makes a `JetpackStatefulStore` around an initial email state. Id 2 makes `GenerateBtoHeadersUseCase` from seven scoped lookups. Ids 3 and 8 make `ActionsViewModel` and `CloseSideEffect` by looking up `StatefulStore` and `EffectHandler` by type. Id 5 makes `HasSavedVideoUseCase` from a video repository and storage. Id 6 wraps a `TrackerLogger` with `buildStore`. The `else` branch builds `PublishStoreEventBinder` from a `CommonDataEventDispatcher` and the `AlbeRaStore`. Most of those references go through imports like `app.email.EmailState`, `event.CommonDataEventDispatcher`, `input.FieldState`, `store.StatefulStore` and `store.buildStore`, and as far as I can tell none of them resolve any more.

The real types live elsewhere and have other names: `app.email.EnterEmailState`, `udfandroid.CommonDataEventDispatcher`, `form.InputState` and `app.store.buildStore`. I'll import them under aliases (`EnterEmailState as EmailState`, `InputState as FieldState`). That keeps the bodies, and the comments describing the email key and the disabled button, readable and close to what they are now. I prefer that to renaming every use site, because the other DI modules being fixed alongside this one already use the same alias style, such as `buildStore as jetpackStoreBuilder`.

The store and dispatcher are now generic, so bare type references no longer compile. For id 1, I'll spell out `JetpackStatefulStore<app.mvi.Action, EmailState, app.mvi.UiEffect>`, since nothing else pins the action and effect types. For the `else` branch, the dispatcher lookup becomes `CommonDataEventDispatcher<AlbeRaStore.PublishState>`. Otherwise the lookup would not compile, since the dispatcher type now needs its type argument. For ids 3 and 8, I'll drop the explicit type and let `scope.get()` infer it from the constructor parameter. That avoids restating a generic signature I would otherwise have to guess, and it removes the need for the `StatefulStore` import.

The comment on id 2 already warns that swapping its arguments is a mistake, yet `InstantProvider` currently sits first and `BannerHeadersRepository` last. Both are resolved by type, so the wrong order is a compile error at best and a silently wrong object at worst. I'll put the repository first and the instant provider last, matching the constructor.

Id 5 is awkward. `savedvideo.HasSavedVideoUseCase`, `video.VideoRepository` and `video.VideoStorage` don't resolve anywhere I can find, and probably nothing still asks for kind 5. I won't invent those types. Instead, id 5 will throw `IllegalArgumentException("unknown id $id")`, with a comment explaining why. Simply deleting the branch is the tempting alternative, but then id 5 would fall into `else` and quietly build a `PublishStoreEventBinder`, which is worse than a clear failure. I still need to check the module registrations to confirm that no definition maps to id 5.

A test should cover several things:
- Each remaining id produces an instance of the expected class in a scope that has the required definitions.
- Id 1's store starts with a disabled button, an empty email field and the key `Verify_Email`.
- Id 2 receives the repository and provider in the right slots.
- Id 5 throws `IllegalArgumentException` instead of reaching `else`.
- The `else` branch resolves the dispatcher parameterised by `AlbeRaStore.PublishState`.